The global configuration module calls its builder, Gson, RxCache and app-component helpers through opaque one- and two-letter names such as `.a(...)`, `r.a().b()`, `config.a(true)` and `com.jess.arms.b.a_2.a(...)`. These probably don't match the libraries' public API, and nobody can tell what they configure. The module should use the libraries' descriptive, documented calls, behave the same and build cleanly.

Today the builder registers `HttpResponseErrorHandler` through `.a(...)`. The Gson hook calls `r.a().b()`, and the RxCache hook calls `config.a(true)`. `onFragmentDestroyed` looks up the `RefWatcher` via `com.jess.arms.b.a_2.a(f.getActivity()).i().a(...)`. These names are unclear and probably don't resolve against the MVPArms, Gson and RxCache APIs. The related uploader code has the same kind of calls, for example `com.jess.arms.b.d.a` and Qiniu's `k`/`h`/`j`, and I'm moving that to named classes in the same pass. Here I map each call to its real meaning. The error handler goes through `responseErrorListener`. Gson gets `serializeNulls().enableComplexMapKeySerialization()`. RxCache gets `useExpiredDataIfLoaderNotAvailable(true)`. The watcher lookup becomes `ArmsUtils.obtainAppComponentFromContext(...).extras().get(...)`. I'm not adding wrappers, because each name should map directly onto the library call.

The `"Keep=" + RefWatcher.class.getName()` key must stay exactly as it is, since the comment says `DebugAppLifecycles` stores the watcher under that string. One thing still needs a look: when nothing is stored under that key, `get` probably returns null and `.watch(f)` would fail. To check the result, the module should compile, a Gson instance from the app component should emit nulls, and the fragment callback should find the stored watcher.